The theme colour enum has an unclear name, ThemeColor2, and its accessor for the hex string is called colorCode(). The "2" suggests a second or duplicate type when there is only one set of theme colours: purple, blue, orange, red, green and system. That makes the code harder to read and search. Rename the enum to ThemeColor and the accessor to colorHex() everywhere it is used. Theme selection, colour parsing and the data sent to the wearable must behave exactly as they do now.

Right now ThemeColorHelper reads the stored theme id from AppStore.getThemeColorId and maps it to a ThemeColor2 constant. A null id and any unknown id both fall back to purple. It then branches on the ordinal: ordinals 0 to 4 go through Color.parseColor on colorCode(), 5 takes the system colour path, and anything else throws. Nothing here is broken. The problem is only the names. "ThemeColor2" hints at a sibling type that does not exist, and "colorCode" does not say the value is a hex string that Color.parseColor expects.

I want a plain rename, not a wrapper or alias. Keeping ThemeColor2 as a typealias would leave two names for one type, and the confusion would remain. The constant names, their order and the string ids stay the same. That matters because this helper depends on ordinal order, so I must not reorder the constants while editing the enum.

The rename touches every user of the enum, not just this file. ActionClickListener compares model.themeEnum against blue by identity. WearDataSender reads the dispatchers field. ThemeModel holds the enum as its type, and its KDoc names it. Other callers of colorCode() probably exist, so I need to search the whole project and build it. A test should check that each stored id ("purple", "blue", "orange", "red", "green", "system"), plus null and an unknown string, resolves to the same colour as before. It should also check that colorHex() returns a string Color.parseColor accepts for the five non-system themes.